The test methods in the history tests carry a job-number prefix in their names: job27_, job28_ and so on up to job33_. The Me-tab tests do the same with forms like job7EditProfile. These numbers point to a planning scheme, not to behaviour. They clutter test reports and make a failing test harder to read at a glance. Each test method should be named only for the behaviour it checks, such as historyListDeleteAndReviseAerobic or editProfile. The test bodies, assertions and coverage must not change.

In HistoryJobsTest every @Test method now starts with a job tag followed by an underscore: job27_historyListDeleteAndReviseAerobic, job28_calendarMarksTodayAfterTheDateMoves, job32_weekWithoutSetsDropsByAll, and others. MeJobsTest has the same habit without the underscore, as in job7EditProfile and job13AboutAgreementsAndFeedback. The rest of each name already describes the behaviour, so the prefix adds nothing a reader needs when a test fails. It just pushes the meaningful part further from the start of the report line.

The fix is to rename, not to restructure. I strip the prefix and lower-case the first letter of what remains. job29_editRecordWithDecimalComma becomes editRecordWithDecimalComma, and job7HeightInInchesIsStoredInCentimetres becomes heightInInchesIsStoredInCentimetres. I could instead group tests into nested classes per job, or tag them with an annotation carrying the job number. Both keep the numbering alive, which is the thing I want out of the names. They also add structure that the rest of the class does not use. A plain rename touches only the method identifiers and leaves setup, helpers and assertions exactly as they are.

I need to check for clashes. After stripping, two methods in the same class could share a name if different jobs had used the same suffix. Reading through HistoryJobsTest, the stripped names are all distinct. They include historyListDeleteAndReviseAerobic, deleteWhenSignedInMarksTheServerCopyDeleted, calendarDayDetailAndSaveAsPlan, editStrengthAndHiitRecords, addSupplementaryRecord, reorderStatisticsPagesAndCards, trainingStatistics, volumeInPoundsAgainstLastWeek, actionRecordsAndFavourites and actionChartsWithDecimalComma. The MeJobsTest names are distinct too. I should also make sure no renamed test collides with an existing private helper of the same name, such as historyList. The helper is lower-case and none of the new names match it, but it is worth a quick look for each one.

Some things stay as they are. The section comments like "---- job 27 ----" and the javadoc lines such as "Job 29 on a device whose locale writes a decimal comma" and "Job 8: a post deleted on another phone..." still refer to job numbers. I leave them. They group tests in the source for someone browsing the file, and they are not part of any reported test identifier. Whether to reword them can be a separate decision.

Other places may refer to these methods by name: CI filters, run configurations, or documentation that selects tests with patterns like "job27_*". Those would silently match nothing after the rename, so I still need to search the project for such references and update them. Because the class names HistoryJobsTest and MeJobsTest stay the same, any class-level selection keeps working.

Since this is a pure rename, the check is that behaviour is unchanged. Each class should run the same tests with the same outcomes, only under the new names. Every method keeps its @Test annotation and its `throws Exception` signature. I will confirm the reports list the new names and that no test disappeared, for example by a method accidentally losing its annotation during the edit. No new assertions are needed.